The SignUpTypeActivity members injector sets the base activity's tracker through an `injectAnalyticsManager` setter. The other activity injectors are moving to a single `injectUxCamTracker` setter. This one should do the same, so base-field injection stays consistent and keeps compiling once the old setter name goes away.

In SignUpTypeActivity_MembersInjector, the injection method fills the base fields through BaseActivity_MembersInjector in order: data manager, scheduler provider, view-model factory, and then the tracker. The tracker goes through `injectAnalyticsManager`, with the value from `analyticsManager.get()`. After that, the presenter is set through the static `injectPresenter`, which assigns the package-visible field directly. Sibling injectors call the tracker setter by several different names (`injectAnalyticsHelper`, `injectTracker`, `injectDataHelper`, `injectAdpTracker`), and they are all converging on `injectUxCamTracker`. This file is one of the stragglers, and it probably won't compile once the base injector exposes only the new name.

I will change only the called setter name and leave the `analyticsManager` provider field as it is. Renaming that field would ripple into the constructor and factory for no gain. I still need to check that `analyticsManager` actually provides the type that `injectUxCamTracker` expects. I also need to look at the rest of the BaseActivity injectors that are not in this batch. A test should confirm that the activity's tracker field receives the provider's instance and that the presenter is still set after the base fields.